The fragments in this app, including the About screen, reach the lazy-value, Kotlin class-reference, null-check, Hilt context-fix, view-model-factory and precondition helpers through short, meaningless names such as n.d.q, n.d.p, n.d.l, n.d.h, G1.m_2.a, G1.i.e and u1.b_2. Nobody reading the fragment can tell which library call is meant without chasing each one. Every fragment should call the real library APIs under their real names, with no change in behaviour. That makes the code readable, easier to review, and consistent across the About, Home, Login and note editor screens.

AboutFragment currently does its plumbing through opaque helpers. The binding and the view-model owner are made lazy with n.d.q and read back by casting to u1.b_2 and calling getValue(). The view-model class comes from G1.m_2.a(LogOutViewModel.class). The context flag is set from n.d.p(super.j()). g() returns n.d.l(this, super.g()). The onAttach guard goes through n.d.h with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The null checks in x() use G1.i.e and G1.i.d. The comments and the call shapes make it fairly clear what these are. There is a lazy-delegate factory, a Kotlin class reference lookup, Hilt's FragmentGetContextFix flag, Hilt's DefaultViewModelFactories, a checkState precondition, and Kotlin's parameter and expression null intrinsics.

The need is readability and consistency, not a bug. Other fragments are moving to the same real names. HomeFragment is dropping its own Helpers, LazyValue, ClassRefs and Checks wrappers. LoginFragment and NoteEditorFragment are dropping n.d.* and G1.m_2. AboutFragment should match them, so one vocabulary is used across screens.

One option would be to keep local wrapper classes with readable names, the way HomeFragment had Helpers. I'd rather call the library entry points directly. These are LazyKt.lazy, Reflection.getOrCreateKotlinClass, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That removes an indirection layer and means anyone who knows Kotlin and Hilt recognises the calls at once. The field binding and the local lazyOwner become kotlin.Lazy, and getBinding() casts to Lazy instead of u1.b_2. I'll add the dagger and kotlin imports this needs. The still-unclear names I'm not touching stay as they are: v_2, s1.b_2, X_2, Q_2, q1.h, q1.f_2.b, O1.v_2.j and P_2.e.

I have to make sure each replacement means the same thing. If n.d.q is not exactly a synchronized lazy, or G1.i.d and e are not the two Kotlin null intrinsics, behaviour could shift quietly. The semantics that matter must hold. The binding stays lazy and is only inflated on the first getBinding() call from x(). The three producers handed to X_2 must still share one lazy owner, so they resolve the same owner. The context flag is still computed once inside the componentContext == null branch. The precondition must still throw with the same message when the fragment is attached to a different activity. The isInjected guard between u() and v() is untouched.

Beyond this file, the fragment classes HomeFragment, LoginFragment and NoteEditorFragment get the same substitutions. Any provider classes that take the lazy owner, such as StoreExtrasProvider and ViewModelFactoryProvider, probably declare their parameter as u1.b_2 and will need to accept kotlin.Lazy instead. I need to check that, along with any remaining callers of the old helpers, before removing anything.

For tests, I'd pin down the observable behaviour rather than the names. Creating AboutFragment must not inflate the layout until onCreateView runs. The LogOutViewModel obtained through the provider must be a single instance tied to the fragment's owner. g() must still return the Hilt fragment factory. Attaching twice to different activities must fail with the exact message above. Passing a null inflater to x() must raise a null-parameter error that names "inflater". A build plus the existing UI flow through the About screen, including the signed-out redirect, should also pass unchanged.